The test classes' doc comments cite numbered jobs ("Job 37", "Jobs 28, 31 and 32") that mean nothing to a reader without an outside list. The comments should say only what each test covers and where it starts from, so they stay readable when that numbering changes or goes away.

In FamilyJobTest the class comment has three sentences, each opening with "Job 37", "Job 38" or "Job 39" before naming where the flow starts: the Mine tab's agency entry, the same entry, and the BD centre's row. The numbers point to a list outside the code. They add nothing the rest of the sentence doesn't already say, and they go stale if that list is renumbered. I'll drop the numbers and start each sentence at "From …". The rest of each sentence stays word for word, so the three flows still read as separate.

The same cleanup runs across the other job test classes, such as InviteFriendsJobTest, MineJobTest, WalletJobTest and RoomSettingsJobTest. In those, "Jobs 24 and 42" becomes a short phrase for each flow. This is comment-only, so no test behaviour moves. The check is that the suite still compiles and runs, and that no "Job N" references remain in any of the test classes.